The native ad's 45-second refresh is posted on the ad view itself, while the retry and resume loads are posted on the surrounding container. Clearing pending loads on the container therefore misses the refresh, and stray or duplicate reloads can still fire. Every pending native-ad load should be cancellable together.

Right now, after a successful native ad load, the code cancels and reposts mLoadNativeRunnable on mNativeAdView with a delay of NATIVE_AD_REFRESH_MILS. The retry and resume posts probably go through mNativeAdLayout. View callbacks are queued per view. A removeCallbacks(mLoadNativeRunnable) on the layout does not touch a copy queued through the ad view, and the reverse is also true. So a pause or cleanup that clears the layout still leaves the refresh pending. A resume or retry could then queue a second load next to it, which means overlapping or doubled ad requests.

I could add extra removeCallbacks calls on the ad view at each cancel site. It is simpler to post the refresh on mNativeAdLayout, the view that already carries the other posts, so that one removeCallbacks on it covers everything. I still need to check that the pause, destroy and retry paths all call removeCallbacks on mNativeAdLayout and not on mNativeAdView. A test should show that after a successful load followed by a cancel on the layout, no load runs later, and that resume does not leave two loads queued.